In the AnyThink native loader's setup, the app credentials read from the slot config sit in locals named str and str2. A reader cannot tell which is the app id and which is the app key at the initAnyThink call. They need descriptive names, with behavior left exactly as it is.

The load path copies slotConfig into a local, reads appId and appKey into str and str2, stores placementId as scenarioId, and passes both strings to BigoSdkState.initAnyThink along with an AnythinkInitCallback. The names hide which argument is which. That matters because swapping id and key would compile silently. I am renaming them to appId and appKey so the call reads in the same order as the fields.

I could drop the locals and pass adSlotConfig.appId and adSlotConfig.appKey inline. I am keeping the locals so the order in which fields are read stays as it is. That order matters because of the null case the comment describes: a null slotConfig throws a NullPointerException when appId is read, and the catch reports it. Nothing else in the method should change. Related cleanups of opaque names go in the Mintegral callback, the base loader's callback parameter, and the lifecycle listener. A test only needs to confirm that initAnyThink still gets appId first and appKey second, and that a null config still ends in the error path.